When a guest is chatting with reception and reception starts a video call, the video-call message appears in the open chat right away. Tapping it there should take the guest to the camera preview and then into the room reception opened. Today that does not work reliably. The chat read the conversation before the call existed, so it has no room for it. The guest has to back out to the conversation list and open the chat again to join. The guest should be able to join straight from the chat that is already open, without reopening it.

Right now openVideoChat in TwilioChatActivity builds the TwilioVideoPreview intent from the conversation object the chat already holds. It passes the access token and getVideoCallRoomSid from that object. That object is read when the chat opens. If reception calls startVideoCall afterwards, the held conversation probably has no room sid, or an old one. The call screen then cannot join the room the server made. The video-call tile shows at once because messages arrive live, but the conversation details do not refresh with them.

I want openVideoChat to fetch the conversation again through IntraStaySupplier.getConversation before it starts the preview. It should show the loading dialog while it waits. On success it should replace the held conversation when the response is not null, then build the same intent with the same extras. On error it should hide the dialog and log the message. I considered refreshing the conversation each time a video-call message arrives. I prefer a read at the moment of the tap because it always uses the server's current room, and a message the guest never taps costs nothing. If the response is null, falling back to the old conversation keeps the current behaviour. If conversation is still null, the intent goes out without token and room, as it does today. The videoEnabled guard stays first.

The VideoCallScreensTest B24 scenario only passes today because it works around the bug. It finishes the open chat, resumes the list activity through its ActivityController, taps the first row, and taps the tile in a freshly created chat. Now the test should tap callTile in the chat that was open when receptionCalls ran. It should then go through TwilioVideoPreview and start_call into TwilioVideoActivity and check the joined room. The list handle, the controller variable and the ActivityController import are no longer needed, and the class comment should describe the new flow.